The customer receipt and supplier payment routes each have their own private screen composable, and the two are identical except for the view model type, the ComposeScreenBlock kind (0 and 4) and the test tag. Every fix to how a voucher screen collects its state, builds its body or lays out its column has to be made twice, and the copies can drift apart. The voucher routes should share one screen body. Each route should keep its current kind, test tag and behaviour, so that existing UI tests and the rendered forms stay as they are.

Right now, CustomerReceipt takes a SettingsViewModel and SupplierPayment takes a SupplierPaymentViewModel. Each one collects the view model's uiState with collectAsState and takes a rememberCoroutineScope. Each then remembers a ComposeScreenBlock built from ThemeColors(), JoinedState.of(the collected state), ArabicLocaleFormatter.DEFAULT, the view model, the scope, JoinedState.mutable(null) and a kind byte. It invokes that block inside a Column with a test tag. The only differences are the kind (0 versus 4), the tag ("customer-receipt" versus "supplier-payment") and the parameter type. Even the local names differ for no reason: record in one, state in the other.

The two are duplicates only because each is typed to its concrete view model. ComposeScreenBlock takes the view model as one argument, so both concrete types probably share a common supertype, ScreenModel, that the block accepts. I still need to check that SettingsViewModel and SupplierPaymentViewModel both implement it. What that supertype does not give me is a typed uiState. So I plan to pass the flow alongside the model as a StateFlow<*>. JoinedState.of only needs a State of something, and collectAsState on a star-projected StateFlow still produces a State, so nothing downstream loses a type it depended on.

I could have made the function generic over the state type, or added a uiState member to ScreenModel. The generic version adds a type parameter that nobody reads, because the block consumes the state untyped anyway. Changing ScreenModel reaches into shared code for a change that is local to this file. Passing viewModel.uiState from each route keeps the edit here. The kind and tag become plain parameters. The integer literals 0 and 4 fit a Byte parameter directly, so the .toByte() calls go away. The KDoc merges into one comment that explains both kinds: kind 0 is the receipt with ScreenContent2 kind 1 as its card, and kind 4 is the supplier payment with ScreenContent2's default body.

Remember keys are where this could go wrong. The block is remembered on viewModel, scope and state, the same three keys both functions already used, so recomposition behaves as before. One thing to watch is that each route's remember(owner) view model and its uiState come from the same instance. Passing viewModel.uiState next to viewModel guarantees that. Because the single function is called from two different composable destinations, each call site keeps its own remembered slots, and the shared function stays private to the file. I need the StateFlow and ScreenModel imports. If ScreenModel turns out not to be a supertype of one of the view models, the shared function won't compile, and I would find that out immediately.

A test should keep pinning the observable contract. Navigating to the customer receipt route shows the "customer-receipt" tag, with the loading state first and then the form card. The supplier payment route shows "supplier-payment" with its form. Confirming an amount on either one still opens the confirmation dialog. If the existing UI tests look up these tags, they should pass unchanged. That is the main check that the kinds and tags were not swapped between the two routes.